When loading digs fails, whether from a network exception or a non-200 response, the screen shows nothing useful. A pull-to-refresh spinner keeps spinning and no error appears. Failures should stop the refresh indicator and show an error message the user can see.

Right now onCompleted in DigsResponseCallback hides mUiProgressBar on every outcome, but it never touches mUiSwipeLayout. A refresh started by swiping therefore keeps its spinner going after the request finishes. The failure paths are also silent. A non-200 code falls through the 200 check with no else branch. An exception is only written to the log. In both cases the user sees an empty screen with no explanation. The 200 branch already uses mUiErrorLayout and mUiErrorText to show the empty-list message, so I will reuse those views rather than add a toast or dialog.

I will call setRefreshing(false) at the top, next to the progress bar hide, so it covers every path. For a non-200 response I will show the error layout with the status code as text. For an exception I will show the exception's string form and still log it. Showing a raw code or exception text is crude, but it is better than nothing. A test should check that the refresh indicator stops and the error layout becomes visible in both the exception case and the non-200 case.